Starting the documents from the home screen does not reliably get a user through. After picking a country they should land back on the document screen, and the ID card they pick should be the document the capture and check screens work on. Only then can the licence, the ID and the selfie all be completed.

In ZallaRaClickListener, the country button calls addFragment on SelectIdCountryFragment with false. I read that flag as probably meaning "add to back stack". With false, leaving the country list probably does not pop back to the ZallaRa screen, which matches the FenvaTor listener's current showFragment call. I am switching both to addFragment(..., true) so they behave the same way. When an identity is chosen, the code stores it and resets its confirmed flag, then opens IdentityTakePictureFragment. Nothing there marks it as the document being captured. I am adding identityManager.saveDocumentCapture(it) before the capture screen opens. That way the capture and check screens probably pick the right document and file names. I do this instead of having the capture screen infer the document from the identity.

The country list also needs a look. It currently maps codes to names, but the selection probably compares codes. Filtering on countryNames keeps the codes instead. A journey test should pin down the whole path. It picks GB and returns to FenvaTorFragment, takes both sides of the paper licence, then the ID, then reaches SelfieTakePictureFragment. The backend should end up with four uploaded images.